The bridge model classes, starting with DataDownloadInfo, mark their JSON keys with an annotation whose name, b_2 from package K5, says nothing about what it does. Readers cannot tell how these fields are serialized. The models should use Gson's standard serialized-name annotation so the mapping is clear, while every JSON key stays exactly as it is.

Right now DataDownloadInfo tags otsInstanceName, otsTableName and tableSchema with @b_2 and a key string. The key for each is the same as the field name. It is unclear what b_2 is, but the values look like JSON key names, so it probably acts like a serialized-name marker. I am switching to com.google.gson.annotations.SerializedName and keeping every value the same, so the wire keys do not change. The class already brings in GsonUtils. This only changes which annotation names the keys; I am not renaming any fields or keys.

The same change has to be made across the package: HWJoinInfo, JoinInfo, ArticleType, AnswerInfo, BindHwAccountInfo, FieldSchemaMetadata, the Article* classes and others. Some of them need extra care. JoinInfo maps healthCode to "healthId", and that value has to stay. Several classes pass a constant such as TOTAL instead of a string literal. A few also carry fastjson's @JSONField, which I leave alone. A test should round-trip DataDownloadInfo through Gson and check the three keys, and it should also check that JoinInfo still produces "healthId".